When a fiscal model has no ISS type set, calculating the taxes for a note item fails instead of finishing. It should carry on: ISS is left at zero and the item's other taxes, such as ICMS, still get calculated, so the note can be issued.

In CalculoOutrosImpostos the ISS step takes the tipoISS value and, after the first branch, compares it in the following else-if branches by calling tipoISS.shortValue() against TIPO_ISS_NAO_CALCULAR and then TIPO_ISS_EXIBIR_ALIQ_BC_NAO_CALC. When the model's ISS type is null, reaching those comparisons throws a NullPointerException. That aborts the whole calculation, so ICMS and the rest never reach the item's livro fiscal. I am adding a null check in front of each comparison, so a missing type just fails to match those two branches. I need to check what that path does with the ISS fields, and I should look at whether the first branch's condition also touches tipoISS. Giving null a default type would also work, but it would guess intent that the model doesn't state.

The test builds an item and sets issRetido on its modelo fiscal to null. That is probably where the ISS type comes from, and I still need to confirm that. It then runs calcular. It pins ICMS at 17.0 to show the other taxes still ran, and vrIss at 0.0.